Text in the item bindings, such as the category name, is set through an unclearly named helper, o3.h_2.R. Other bindings use a different project helper for the same job. Bindings should set text the same standard, readable way everywhere so they are easier to follow and maintain.

In CategoryItemBindingImpl, executeBindings sets the category icon through w4_2.u. When the dirty flags match mask 3, it sets the category name through o3.h_2.R. That name says nothing about what the call does, and the sibling bindings for chapters and bookmarks use the same call. Other bindings use adapters.BindingAdapters.setText instead. So the project sets text in two ways, and neither is the library's own adapter. The fix I want is androidx.databinding.adapters.TextViewBindingAdapter.setText, the data binding library's standard text adapter. I am not adding another local wrapper for this.

I will make the same swap in the chapter, bookmark, search, sub-category and setting bindings. The fragments also use h_2.r for a lifecycle scope, and they should move to LifecycleOwnerKt.getLifecycleScope. The icon call stays as it is. I should probably check that o3.h_2.R behaved like setText, especially for a null name. A test should confirm that a null category clears the text and that the name is not rewritten when the dirty flags do not match mask 3.